Two static helpers in Menu have names that misdescribe what they do. Menu.addItem word-wraps a line from one text table into another, to a pixel width, character cap and line limit. Menu.clearItems clears nothing; it appends an empty line to a text table. Callers in GameMenu and the tests in TextTest read as if they build or empty menu items, and that misleads anyone tracing the text layout. The names should say what the methods do. Behaviour must not change, and all callers and tests must be updated to match.

Menu.addItem takes a font, a source table and line, a target table, a width, maxLines, maxChars, a words flag and an append flag. Its own comment says it word-wraps textTable[source][line] into textTable[target]. Menu.clearItems copies textTable[target] into an array one longer and puts "" in the last slot, so it adds a blank line. The comment above it already says "adds an empty line". I'm renaming the first to wrapText and the second to addEmptyLine so each name matches what the code does. Keeping the old names and only rewording the comments would leave every GameMenu call site just as misleading, so I'm renaming instead.

Signatures and bodies stay the same. Only the identifiers change. Every caller in GameMenu has to be updated: the help and paged-text loops, the level-end branches that wrap a heading, add a blank line, then append a level message, and the name-entry and other text screens. These are static methods on a package-private final class, so I expect no callers outside the package. A project-wide search for both old names should still confirm that nothing is left behind.

TextTest calls both methods directly, so its wrap helper, its header comment and the test method names move to the new names. The assertions stay exactly as they are, and they are what pin behaviour down. Wrapping breaks at spaces within the width. A word wider than the line is split across lines. maxLines and the 21-character cap are enforced. Append mode keeps the existing "FIRST" line. addEmptyLine leaves the heading and adds "". If those still pass, the rename has not altered behaviour.